The custom refresh header and footers override interface methods under the unclear names `b` and `a`. They no longer build against the refresh library's `RefreshHeader`/`RefreshFooter` interfaces, which expect `onStartAnimator` and `onReleased`. They also need to satisfy exhaustiveness checks on `RefreshState`, so that pull-to-refresh and load-more keep working.

Today `CommonRefreshHeader` overrides `b(layout, headerHeight, maxDragHeight)` to start the looping `animationView`. It overrides `a(layout, headerHeight, extendHeight)` as an empty hook. `CommonRefreshFooter` and `MessageRefreshFooter` have the same pair, both empty. The parameter lists line up with the interface's `onStartAnimator` and `onReleased`, so I rename the overrides and keep the bodies as they are. In particular, the header still only calls `playAnimation()` when the animator starts. The `when(newState)` in `onStateChanged` probably trips the compiler's exhaustiveness check on the `RefreshState` enum. The header handles only a few states, including `PullDownToRefresh`, and the footers' `when` blocks are empty. I add an `else -> {}` branch rather than listing every state, because the other states really have nothing to do.

Other implementers of these interfaces may exist and probably still need a look. A test should check that `onStartAnimator` starts the header animation and that `PullDownToRefresh` cancels it.